All drawing-line logging currently goes through the shared general logger, HXLog.v(). Its output is mixed with everything else the app logs, so it is hard to isolate, filter or control when diagnosing problems with drawn lines. These include missing curve times, scale ratio and offset values, and failed pre-checks. The drawing-line feature should log through a dedicated logger of its own. Every drawing-line class should use it consistently, so the feature's diagnostics can be told apart and handled separately. Log messages, tags and levels should stay exactly as they are.

In DrawLineParamBuilder, every log call goes through HXLog.v(). That covers the warning in buildDrawLineParam when fillCurve returns null or empty times, the two info lines that print the ratio and offset from either the max/min branch or the scale-data branch, and the warning in paramPreCheck when the unit or stockInfo is missing. The same pattern runs through DrawLineDataTransform, DrawLineDataCompatible and DrawLineContainerFragment. So the drawing-line output cannot be separated from general app logging.

I'll give HXLog a drawLineLogger() accessor, or use it if it already exists, and switch every drawing-line call site to it. I'm routing through a named accessor rather than giving each class its own tag scheme or a local wrapper. That way the routing decision lives in one place, and the call sites keep the same fluent shape: i, w, e and d with a tag, a format string and arguments. Each replacement is a mechanical swap of the receiver. Tags stay as they are, including the literal "CurveGraph" in two places here next to TAG elsewhere, along with the messages, the {} placeholders and the levels. None of the control flow around them changes, so the early returns of null and false behave exactly as before.

The risky part is coverage. Other drawing-line files get the same swap, and I still need to sweep the feature for any leftover HXLog.v() calls so nothing is split between the two loggers. I also need to confirm that drawLineLogger() returns something with the same method signatures as v(), including the varargs forms. A test could stub the drawing-line logger and check that buildDrawLineParam with empty times emits one warning there and returns null, while the general logger receives nothing.